On the BChao search screen, the view bound as clearIcon is the search icon, not the clear control. The cancel control also gets no click handler, because the lookup uses an unclear id that does not match it. Both should be wired to the views that actually exist in the layout, so that clearing and cancelling the search work.

In the view-binding method of BChaoActivity_, clearIcon is looked up with R.id.searchIcon. So whatever the activity does with clearIcon acts on the search icon instead of the clear button. The BChaoViewClickListenerAlt2 listener goes on the view found by R.id.titleText_637. That id is unclear and probably does not match the cancel control in the layout. The lookup is null-guarded, so the listener is most likely silently never attached and the cancel action does nothing. The fix is to point clearIcon at R.id.clearButton and the guarded lookup at R.id.cancleButton, keeping that id's spelling as the layout defines it.

I keep the existing binding structure and the null check on the cancel view rather than restructuring anything. Other activities need the same kind of id correction, so this belongs in one pass. Before relying on it, I still need to confirm that clearButton is an ImageView, or the cast will fail, and that cancleButton exists in this activity's layout. A test should confirm that clearIcon resolves to the clear button and that tapping cancel triggers the Alt2 handler.